The top app bar content code refers to the Compose runtime through short, meaningless names. The composer is typed as p_2, and its calls are x() and N(). This makes the skip logic hard to read and review. It should use the real Compose runtime composer type and its named operations, matching the other composable content classes, without changing behaviour.

Today TopBarContent's invoke casts its second argument to p_2 and works out whether to skip from the changed-flags value. When (intValue & 17) == 16 and composer.x() is true, it calls composer.N(). Otherwise it calls TopBarComposables.TopBar with the nav controller, the callbacks, the composer and 0. Both switch branches repeat this pattern. p_2 is clearly the runtime Composer, x() reads whether the composer can skip, and N() skips to the end of the group. I want to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly, and drop the Z.p_2 import. I could add a comment or a local alias instead, but that leaves the unclear type in the signature. The sibling classes, such as SearchTopBarContent, CardSheetContent and TopBarActions, are moving to the real Composer API at the same time, so this file should match them.

The mask, the comparison with 16, the null check on the "$this$TopAppBar" scope, and the TopBar call with 0 all stay exactly as they are. Only names change. The e0_2 scope type stays as it is for now. Any remaining users of p_2 elsewhere still need a look. A test should confirm that with flags 16 and a skipping composer, TopBar is not invoked and the group is skipped. With bit 0 set, or when the composer is not skipping, TopBar should be called once in either branch.